In the story video screen, choosing the 720 output size pads the preview to 720×1080 instead of the expected 720×1280. Separately, moving the preview margin slider makes the preview re-layout repeatedly instead of adjusting once per change. The 720 option should produce the right aspect ratio, and each slider move should trigger a single adjustment.

When the 720 row in the size dialog is tapped, the handler calls mPresenter.setPadSize(720, 1080). That is probably a typo for 720×1280, since that height matches the usual 720p portrait frame. The other size options likely use that ratio too, but I still need to check them. I'll correct the height and leave the dialog's activation logic alone.

The layout issue is in the progress handler. Both branches call addOnGlobalLayoutListener(StoryVideoActivity.this) on video_preview's ViewTreeObserver. Nothing ever removes the listener, so onGlobalLayout keeps calling video_preview.onGlobalLayout on every later layout pass. The fix is to make the listener one-shot. In the branch that sets new margins, I remove the listener before adding it, so it is registered only once. In onGlobalLayout, I remove it before delegating, so adjustImage runs once after the new margins are laid out. In the else branch, which sizes params from the current width and height, there is no reason to wait for a layout pass, so it should remove the listener rather than add one. Removing a listener that is not registered should be harmless. A test should check that one slider change causes exactly one video_preview.onGlobalLayout call, and that the 720 option passes 720×1280.